In the expression code, the class that holds a term's saved state (its enabled flag and index) is named `Expression`. That name is easy to confuse with the symbolic expression tree type used by the formula checks in `calc.expr`. The static check helpers also go by a terse abbreviated name. Callers like the expression builder should read unambiguously, with each type named for what it is. The builder's output must stay exactly the same: the same substitutions, the same sign folding and the same bracketing.

`ExpressionBuilder` imports `app.Expression`, but only as the argument to `load`, where it reads `isEnabled()` and `getIndex()` to set `rootIndex`. That object is term state, not an expression tree. The `calc.expr` package is getting its own `Expression` type, the operator/operand tree that `ExpressionCheck.isValid` walks. With the import, a bare `Expression` in this file would mean the app class while the rest of the package means the tree, which invites mistakes. I could leave the app class alone and use fully qualified names here instead. But the clash would then come back in every file that touches both, so renaming the app class to `TermState` fixes it once.

The checks `isSigned`, `isSimple`, `isRoot`, `isRootForm` and `isNaturalOrPi` move from `ExprChecks` to `ExpressionCheck`. I need to confirm that each of them exists there with the same semantics, since the excerpt I'm relying on only shows the validity and variable helpers at the top. The logic around these calls stays the same. A "-" token before a signed substitution still becomes "+" and the leading sign is dropped. Brackets still apply only when `aditional` is nonzero and the group's `BracketPolicy` calls for them.

Every other user of the old app class and of `ExprChecks` needs updating. `CircleShape` and `Formulas3` are already being touched, and a project-wide search should catch the rest. `ExprChecks` can probably go once nothing references it. Tests should pin down the behaviour:
- `load` sets `rootIndex` only for an enabled term.
- "a -- (-3)" renders as "a + 3".
- Each bracket policy wraps or leaves values exactly as before.